The white chair does not behave like the mod's other blocks. It is missing from the mod's block registration and creative tab along with its item. When placed, it does not turn toward the player, because its placement method never gets called. The chair should register like other blocks and face its placer, and that facing should survive saving through metadata.

White_Chair extends BlockHorizontal and passes only the material to super. Its onBlockPlace method has the right parameters but overrides nothing, so the engine never calls it. Placement therefore keeps the default NORTH state set in the constructor. Moving the chair onto BlockBase, with the name passed to super, probably gives it the same registration, tab and item-block handling as the other blocks. The block and item counts in the registration test should then each go up by one. I am renaming the placement method to func_180642_a with @Override so the compiler checks that it really overrides. The field comment says FACING reuses BlockHorizontal's shared property. I still need to confirm that the field resolves once the superclass changes, and that BlockBase's constructor takes a name and a material.

The placement body sets a facing and then replaces it from the placer, so placer must not be null. The tests pass null for world and pos, so the body must not use them. A test should check that a placer with yaw 270 gets EAST. It should also check that each horizontal facing round-trips through func_176201_c and func_176203_a. The hammer and mallet now use their own classes so they become their own container items. A test should check that no other item does.